In the 300-stock pool list, the total market cap and float market cap columns show each other's values. Also, when a row has no quote data, it keeps the numbers and click handler from whatever stock it showed before, because rows are recycled. Each row should show the correct cap values and should show blanks, with no navigation, when its quote is missing.

Right now the adapter fills tv_zsz (total market value) from the latest price times ltgb and tv_ltsz (float market value) from the latest price times zgb. By their names, zgb is total shares and ltgb is float shares, so the two products are crossed. The fix is to swap the multipliers so tv_zsz uses zgb and tv_ltsz uses ltgb. unitTool and the price accessor stay as they are.

The second problem is that all binding sits inside a null-safe block on the quote. When the quote is null, nothing is written, so a recycled view keeps old text and an old click listener that opens a different stock. I'll add an else branch that sets every quote-driven TextView (tv_zxj, tv_zdf, tv_hsl, tv_cje, tv_zljlr, tv_zlzb, tv_zsz, tv_ltsz) to null and removes the click listener. Any field set earlier in the block that I haven't listed still needs a look. A test should check that the cap columns match price×zgb and price×ltgb, and that binding a null quote after a populated one leaves blank fields and an unclickable row.